Several test classes tap a dialog button by hand in the same way. They cast to AlertDialog, fetch the button, click it, then settle the main looper. SettingsTest keeps its own private helper for the OK case, and the others repeat the steps inline. The settle step is easy to forget and the copies can drift apart. Button presses in tests should be written one shared way.

Right now SettingsTest has a private `ok(AlertDialog)` that clicks `BUTTON_POSITIVE` and then calls `AppTestSupport.settle()`. ServicesAndFavoritesTest, BrowserActivityTest and DownloadTest do the same cast, `getButton(...).performClick()` and `settle()` sequence inline, sometimes for the negative button. The settle call matters because the tap's effects are probably posted to the main looper. A caller that skips it would check preferences or started services too early.

I'll add a static `press(Dialog, int button)` to AppTestSupport, next to `settle()`. It takes a plain Dialog and does the AlertDialog cast itself, so callers can pass `ShadowDialog.getLatestDialog()` or a DialogPreference's dialog straight in. It takes the button constant rather than being positive-only, since DownloadTest and the Yes/No answer helper need the negative button too. In SettingsTest, `ok` goes away and its three call sites become `press(dialog, DialogInterface.BUTTON_POSITIVE)`: the typed target path, the folder chosen through the picker, and the connectivity-type multi-select. The `DialogInterface` import is still needed. A non-AlertDialog would now fail at the cast inside `press` instead of at the caller, which is fine for tests. Behaviour should not change: each existing assertion on `target_path` and `connectivity_type_warning` should still pass once the refactor is done.